The download path resolver still takes the project's own `network.HttpClient` type, while the downloader config, the download manager and the HLS code are moving to OkHttp's `OkHttpClient`. The resolver should accept the same OkHttp client, so callers can pass the configured client straight through.

Today `DownloadPathResolver.resolveFileName` and `resolvePath` both take a `network.HttpClient`. Everything around them is switching to `okhttp3.OkHttpClient`: `DownloaderConfig.httpClient` and the download manager's `httpClient` field now hold that type, and the manager calls `resolvePath(r, controller.config.finalDirectory, httpClient)`. With the old parameter type that call no longer type-checks. So the fix is to change both signatures to `OkHttpClient` and import it. I keep the parameter names and the rest of the logic as they are: the early return of a non-blank caller-given name, and the name choice plus collision check under `downloadMutex`.

Whatever code in the body issues the request that derives the file name (probably a HEAD or GET reading response headers) must now use the OkHttp API. I bring in the `network.headers` helper for reading headers, and that helper may need its own look. I also need to check other callers of these two functions. A test should confirm that a blank `fileName` still leads to a name derived from the server, and that concurrent `resolvePath` calls never return the same path.